Several summary views and adapters each convert 8 dp to pixels by hand-multiplying by the display density. The project already has a shared helper for dp-to-pixel conversion that other views use. These spots should use it so padding is computed one way everywhere.

In MiscChargeOptionsAdapter.getView the cell padding is computed inline as 8 times getContext().getResources().getDisplayMetrics().density, cast to int. The same expression is repeated across the RS summary views (time, airport info, rating, coupon, misc charge, passenger/luggage, checkbox, counter). Meanwhile AffiliateLinearLayoutView already calls DisplayUtils.dp2pixel(getContext(), 8). I route the adapter through DisplayUtils.dp2pixel(getContext(), 8) and keep the int cast, since the helper probably returns a float, as its cast elsewhere suggests. Padding values and the centered gravity otherwise stay as they are.

The one risk is whether dp2pixel rounds or offsets differently from a plain multiply-and-truncate. I still need to check its body. If it differs, cells could shift by a pixel on fractional densities. A small test should pin down that dp2pixel(context, 8) matches 8 × density after truncation at a few densities, and that the adapter cell's padding is the same on all four sides.